The Arabic full-name regex is written out separately in InfoViewModel and again in AppointmentReservationViewModel. If either copy is changed, the two screens will quietly disagree about which names are valid. The rule should be defined in one place and shared by both.

Right now InfoViewModel checks the name inside its `when` block against a hard-coded pattern. The pattern requires a run of Arabic letters in \u0621–\u064A, then whitespace, then more Arabic letters, then any mix of whitespace and Arabic letters. AppointmentReservationViewModel compiles the same literal. Copying a regex like this invites drift, so I'll move the string into the shared Constants object as NAME_PATTERN and have both view models compile from it. That way the rule lives in one place.

The ordering in InfoViewModel stays as it is. The empty check runs first, then the pattern check, then the length check. I'm not going to add a cached compiled Pattern right now, since this change is about having one definition. Constants needs the new entry and each file needs the import. A test should pass "محمد علي" and reject a single word and Latin text. It should also confirm that both view models give the same result for the same input.